MetronomeController still depends on the old voice playback classes in the playback package. Sound playback is moving into the app.sound package. The controller should build against that package's player and config so it stops depending on the old types and keeps working with the new sound stack.

MetronomeController imports PlaybackConfig and VoicePlayer from app.playback. It keeps a VoicePlayer in its soundPlayer field, and its constructor takes one as a parameter. The sound side now lives in app.sound: the new tests use app.sound.SoundPlayer, app.sound.PlaybackConfig, SoundKit and DortaVoSource. So the controller's dependency points at the wrong place. My fix is to switch the two imports to app.sound, and change the field type and the constructor parameter to SoundPlayer. The field keeps its soundPlayer name, and the constructor keeps its argument order, so only the type changes. StartOptions stays imported from app.playback, because it is not moving.

I will keep the controller's own logic as it is, and I still need to check that the methods it calls on soundPlayer exist on SoundPlayer with compatible signatures. Everyone who calls the constructor must now pass a SoundPlayer. That probably means the place that wires up the engine, which I still need to update. The new SoundPlayerTest pins the player's behaviour: it writes the click after the sink's lead-in and then releases the sink. The controller itself mainly has to compile against the new type.